The survey text field doesn't build against the current libraries. It binds its layout through a call whose name is unclear, and it reads the user's profile through a data-store method that no longer exists. It should bind its view and read the profile through the documented APIs, so the survey text screen compiles and keeps behaving as before.

In its constructor, SurveyTextField binds its layout with androidx.databinding.f_2.a(view) and passes the field to the binding when it is non-null. Both readMyProfile and readAutoFillProfile call getDataStore().getMyProfile(realm). The data store now exposes loadMyProfile(realm), and CacheHelpers moves to that name as well. DataBindingUtil.bind(view) is the public data-binding entry point, and the spinner, seek-bar, multi-select and image survey fields switch to it too. I am doing a straight rename in each spot rather than merging the two identical profile readers, so this class stays a mechanical update and behavior is unchanged.

The null check on the binding stays, although bind throws rather than returning null for a view with no binding. The profile readers still pass through whatever the store returns. Other callers of the old names probably need the same update, and I should search the project for any that remain. A test should show that the field data is set on a bound view, and that auto-fill reads the same profile the store returns.